Clean up redundant casts in the splash screen activity. When reading a splash image's dimensions from `BitmapFactory.Options`, the code casts `outWidth` and `outHeight` to `int` even though they already are ints. This adds noise and triggers compiler or lint warnings. Behaviour should stay exactly the same.

In `TabletizeSplashActivity` there are two places that decode only the bounds of a splash image into `image`. One decodes a file with `BitmapFactory.decodeFile`, the other a resource with `decodeResource` using `getSplashScreenId(orientation)`. Both then copy `image.outWidth` and `image.outHeight` into `oWidth` and `oHeight` with an explicit `(int)` cast. Those fields are already `int` on `BitmapFactory.Options`, so the cast does nothing. It only clutters the code and produces a redundant-cast warning.

I will drop the casts in both places and keep the plain assignments. The scaling logic after them stays as it is, including the `oWidth > 0` guard and the integer arithmetic such as `(width * oHeight) / oWidth`. No types change, so no behaviour changes and no new test is needed. Existing splash-scaling behaviour, including the case where decoding fails and the width is not positive, should be unaffected. Other files in this cleanup probably get similar warning fixes, and each needs its own check.